The voice search screen decides whether a speech timeout should show the network error text by using an older connectivity helper from basemodule's util package. I want it to use the project's current connectivity check instead, so offline detection here matches the rest of the app.

When SpeechRecognitionManager reports SPEECH_TIMEOUT, VoiceSearchViewModel's message mapping calls isNetworkConnected(context). If that returns false, it shows voice_search_error_network. Otherwise it shows voice_search_error_speech_timeout. The util package also has an isNetworkAvailable extension property on Context. I want this screen on that one so connectivity has a single definition. The other check may look at the network differently, and if it does, the two could disagree about whether the device is offline. I'm not changing the branching or the string resources. I'm only changing how connectivity is read. Only the import and the one call site need to change.

I'm not deleting isNetworkConnected, because other callers probably still use it. That is worth checking separately. I also want to confirm that isNetworkAvailable works with the plain Context the view model holds and doesn't need an Activity.

A test should fake connectivity in both states. Offline plus SPEECH_TIMEOUT should give the network string. Online plus SPEECH_TIMEOUT should give the timeout string.